Writing the log header can crash when the app-wide coroutine scope on AlriRa isn't set yet, because the writer forces it non-null and hand-builds the logging coroutine itself. The header should reach the app's logging without crashing, however early it is written.

Right now write() builds the header with device and SDK details, grabs AlriRa.context, and calls Log.d. It then launches on AlriRa.scope!! with Dispatchers.IO, passing an instance of the oddly named `LogUtils$log$1`, cast to a suspend block. That has two problems. If scope is null, the !! throws, which is exactly what logging shouldn't do. And the writer depends on an internal, unclearly named type that takes an extra null argument. LinkClickListener repeats the same pattern in two catch blocks, so I'll fix both the same way.

I could null-check the scope, or make a local CoroutineScope(Dispatchers.IO). But then dispatch would still be decided in every caller. Calling LogUtils.log(context, message) leaves threading to LogUtils. I'll also pass AlriRa.applicationContext instead of AlriRa.context, and drop the coroutine imports. The "Not awaited" comment depends on how LogUtils.log dispatches, so I need to check that. A test should confirm that write() doesn't throw with no scope set, and that the header still carries the Device and SDK Version lines.